The hypergeometric enrichment test counts every annotated significant entity as a success, even those outside the background. That inflates the success count and makes p-values wrong. Separately, elim-style DAG enrichment crashes when ranking yields no sets, where it should return an empty result.

Right now the enrichment scorer builds its HypergeometricDistribution from bg.size(), annotated_sig.size() and s. The code already computes sig_bg, the significant entities restricted to the background, but the successes parameter ignores it. When some annotated significant items are not in the background, the distribution assumes more successes than the population actually holds, so the upper cumulative probability is off. The correct parameter is sig_bg.size(), which matches the population being sampled. The existing comment only describes the mismatch and does not justify it, so it goes.

In calcEnrichIt, ranked.get(0) is read before any threshold check, so an empty result from rankDAG throws. The simplest fix is an early return of the empty vector. A test should check the p-value against getHypergeomEnrichmentPvalue using the in-background success count (6 of 8 here). A second test should check that a mapper with no usable sets gives an empty result instead of an exception.